The callback that handles the profile picture upload on the user information screen is hard to maintain. It extends a base class and calls helpers whose names are single letters or unclear fragments, so nobody can tell what its two overridden methods are, how the JSON is parsed, where the token comes from, or what request is sent next. I want it written against the readable HTTP client, JSON and preferences APIs that the rest of the networking code is moving to. It must behave exactly as it does today, so later fixes can be made with confidence.

Today UserImageUploadCallback extends f.p.a.a.e.b_2 and overrides a(Call, Exception, int) and b(Object, int). Reading the bodies, a is the failure hook and b is the success hook. In b the raw Object is cast to String. On both paths the activity's loadingDialog is dismissed if present, set to null, and dialogShowing is set to false. On success the body is logged, parsed into Userimgage with f.o.a.a.Z, and only when getCode() is 200 a follow-up form post goes to the userImageUpdate endpoint with "token" and "image". The token is read through f.f.a.a.c with an empty-string default. That post is built from f.p.a.a.f.e_2, run through f.p.a.a.f.f_2.a, and reported to UserInfoCallback.

The problem is only legibility: every collaborator has an unclear name. The shapes still show what they are. The base class has an error method and a string-response method, which matches StringCallback's onError and onResponse. The request takes a URL, a tag, params, headers, a file list and an id, which matches PostFormRequest, and the wrapper that runs it matches RequestCall.execute. So I'll extend StringCallback and override onError and onResponse(String, int), which removes the cast. JSON parsing goes through JsonUtils.fromJson and the token read goes through SpUtils.get. The empty file list becomes ArrayList<PostFormBuilder.FileInput>.

I could put a thin wrapper around the old types, but that would leave the unclear names alive underneath. The sibling classes are moving the same way: SetUpPayCheckListener, SetUpLogoutClickListener and SetPhoneClickListener switch to SpUtils, PostFormRequest and RequestCall, and UserInfoCallback2 switches to StringCallback. Using the same direct calls here keeps one idiom across the networking code. I'm keeping the constructor argument order of the request exactly as it is now: URL, activity as tag, params, null headers, empty files, id 0.

Nothing about behavior should change. The dialog is still cleared on both paths, before any parsing. Any code other than 200 still does nothing beyond the log. The token still falls back to "". Because execute now receives UserInfoCallback, that class also has to extend StringCallback, and I still need to check that it does. The activity's imports also have to point at the renamed types.

A test should pin down three things. First, after either onError or onResponse, loadingDialog is null and dialogShowing is false. Second, a response with code 200 and a file value produces exactly one post to userImageUpdate carrying the stored token and that file as "image", handled by UserInfoCallback. Third, a non-200 response produces no follow-up request.